Two analytics events are arriving incomplete. The "Completa tu Look" carousel's view_promotion event in Firebase does not show its product items, because they are wrapped in a way Firebase doesn't read as an items list. The Facebook "Session start" event is logged without its fb_user_session_start parameter. Both need to reach their dashboards with full data.

In the carousel method I build productsEcommerce, an array of per-product Bundles. Then I wrap it in a separate Bundle named items under FirebaseAnalytics.Param.ITEMS, and attach that with putBundle onto carrouselBundle under the same ITEMS key. Firebase expects ITEMS to be a parcelable array of item bundles directly on the event bundle. A nested Bundle holding the array probably gets dropped or misread, which is why the promotion arrives without products. The fix is to call putParcelableArray with productsEcommerce on carrouselBundle and delete the intermediate Bundle. The other fields stay as they are: item id "1", the brand, index "1", and the "event" key.

The Facebook session method has the same kind of slip. It builds a bundle and puts fb_user_session_start = "success" into it, but calls logger.logEvent("Session start") without passing the bundle, so the parameter never leaves the app. The overload that takes the bundle fixes this. A test should check that the VIEW_PROMOTION bundle returns the product array from getParcelableArray(ITEMS), and that the Facebook event carries the parameter.